Several callback and method parameters carry names that do not match what they hold. The download handler is named as if binary while its type is text, and the unique-code callback's parameter is called "version". This misleads readers and invites misuse. The names should describe their contents, with no change in behaviour.

Right now `downloadFile` in RemoteProcessor takes a `TextHttpResponseHandler` but calls it `aBinaryHttpResponseHandler`. It posts to the main thread, builds its own `AsyncHttpClient` with a 30 * 1000 ms timeout, and hands the handler to `get`. The name suggests binary handling the method does not do. `didBleGetUniqueCode` has a similar problem across the abstract adapter, the messenger and ProcessorTransfer: the string is called `version` but is stored through `setLocalCtrlUniqueCode`. It is easy to mix up with the real version callbacks.

I only rename parameters. I do not change types or signatures, so no callers need edits. The rename in `downloadFile` has to cover both the parameter and its use inside the runnable. The interface names in RemoteMessengerProtocol for `didBleGetPolarCoordinate` and `didBleGetIsMoving` should also be brought in line with what the implementations probably use. Renaming parameters in Java does not affect overriding, so this is safe to do piecemeal. Behaviour stays identical, so compiling is the main check. No new test is needed.